The J24 test for buying a question-bank membership only covers the case where payment fails: a user picks a package, pays by Alipay, the payment stays unpaid, and the membership screen does not mention the package. Nothing checks that a paid purchase works. A user with enough learn coins should be able to pay, confirm with an SMS code, be returned from the purchase screen, and then see "1个月题库会员" valid until 2027-01-16, laid out and visible on the membership screen at the normal screen size. Without that check, a working purchase is never tested end to end.

Today `learnMembershipStaysUnpaid` signs in U1, opens the buy screen from `iv_buy_learn_member`, and checks the "请选择套餐" toast when nothing is selected. It then taps the first package, checks the validity text "有效期：截至2027-01-16", opens the payment popup, confirms the price contains "19.90", and taps `ll_ali_pay`. It asserts that the buy screen is not finishing. After that it goes to the fourth tab, opens `tv_user_type`, and asserts that no text anywhere in `LearnMemberActivity` contains "个月题库会员". This only shows the negative case. It also checks for text anywhere in the activity, so a row that exists but has zero height, or sits off screen, would still count as shown.

I want the positive path too. U2 holds 100.00 in learn coins, which covers 19.90. I will run the same flow twice, once for U1 with Alipay and once for U2 with `ll_learn_coin_pay`, in a loop over a boolean. Nearly every step is the same, and asserting against `coins` keeps the two outcomes symmetric: the buy screen finishes exactly when coins are used, and the package row shows exactly then. A separate test method would repeat about fifteen lines for one branch. The coin path needs an SMS code. I will reach the dialog's `et_code` and `tv_send_code` through `MineTab.dialog`, tap send, fill in the code from `StubServer.sentCode(U2)`, and call `AppDriver.settle()` so that the payment and finish go through.

For the membership check I will use stricter evidence than "text somewhere". I will take the first child of `rv_member_package` and read `AppDriver.visibleTexts(row)`. I will require both "1个月题库会员" and "至2027-01-16", plus `row.getHeight() > 0`, and compare the result with `coins`. Two other job tests are being changed the same way. The points calendar and the live lesson list now assert height and visible text on the default screen, and PointsJobsTest drops its tall `h1600dp` override. So I will pin this test to `h470dp`, so that the check is made at the normal screen size and not on a screen tall enough to hide layout problems. Including the text of `shown` in the assertion message makes a failure readable.

There are edge cases to look at. For U1 the check expects false, but the expression dereferences `row`. I still need to confirm that the membership screen has a first row for an unpaid user (for example, a list of packages to buy). If it does not, `visibleTexts` or `getHeight` may fail on a null row. I should also check that U1's toast assertion is not disturbed by anything left over from the previous pass. U1 runs first, which helps. The stub server state has to leave U2 unpaid before the test, and the coin balance must go through the stub so that the second pass starts clean.

Nothing in production code should need to change for this. The test should pin down four things: coin payment completes and closes the buy screen, Alipay does not, the purchased package appears with its end date in a row that actually has height, and an unpaid user gets no such row. The renamed `learnMembershipShowsOnceItIsPaid` and the J24 comment will describe both outcomes.